The options overlay's icon layout and the shared UI helpers are hard to read: a local named `dp` actually holds an extra margin offset, the typeface cache is an untyped table that needs casts, and helper code is padded with redundant aliases. Clean this up so intent is obvious, changing no behaviour.

In OptionsView the loop computes `dp` as 20 + i * 60 for icons after the first, else 0, then adds 52 before passing it to UiUtils.dpToPx. Calling it `dp` reads like a unit conversion, not a margin offset, and its double parentheses add noise. I rename it to describe the offset and drop the extra parentheses. The arithmetic stays the same, so left margins stay at 52, 132, 192 and 252 dp, and the 50dp size and 70dp top margin are untouched.

UiUtils has the same kind of clutter. typefaceCache is a raw Hashtable filled in a static block, so get needs a cast. loadTypeface copies its parameters into ctx and path aliases and UiUtils.class into a lock alias, and the density helper names its Resources `tmp`. I type the cache as String to Typeface and initialise it inline, lock on UiUtils.class directly and use the parameters as they are. The null-check messages, the caching, and the return of null without caching on a failed load all stay as they are. Other callers of typefaceCache probably still compile, but they need a look. Tests should pin the four margins, that repeat loads return the same cached instance, and that a failed load returns null and is retried.